Callers who want a header above a data cell with no header indent must pass an explicit 0 for the indent every time. That is noisy and easy to get wrong among the many string arguments. A form of the header-above-data-cell helper that leaves out the indent would make these call sites simpler.

Today addHeaderAboveDataCellToTable in PDF_Util takes the table, header text and header font style, then a numeric header indent, then note text and style, data text and style, and a data padding style. Most callers probably want no indent, so they pass a bare 0 in the middle of a run of strings. That is easy to misplace, and the signature is hard to read. I'll add an overload with the same name that drops the indent parameter and delegates to the full version with 0. Keeping the name matches how the other helpers are grouped. Repeating the body would let the two copies drift, and delegating avoids that.

Java overloading by parameter count keeps this unambiguous, since the new form has one fewer argument. The setFont parameter order is changing alongside, so any callers that pass font arguments need a look. A test should check that the short form gives the same cells, padding and fonts as the full form called with indent 0.